In the number input data settings, the read-only range slider shows the datastream's decimals step (or 1.0 when no datastream is found) instead of the widget's own step. Users see a value that doesn't match the widget's configuration. The slider should show the widget's current step.

The slider item built under LOOP_RANGE_ID takes its value from sdr?.decimalsFormat?.step, falling back to 1.0. Its step, though, already comes from widget.step. So the displayed value comes from the datastream's formatting rather than from the widget. The two can disagree, for example when the user has set a step on the widget that differs from the datastream's decimals. The fix is to use widget.step for the value as well, which keeps value and step consistent. The max stays tied to sdr?.widgetRange with its 255.0 default, and min stays at 0.0.

I also need to update the comment above the item so it describes the widget's current step instead of a datastream default. One edge case: widget.step might exceed max or fall below min, and I should check that the slider handles that. A test should build the settings with a datastream whose decimals step differs from widget.step and assert that the slider value equals widget.step. It should also cover the case where no datastream is found.